In the video view's "auto" mute mode, an audible ringer unmutes playback, but the view's own volume state is not updated to match, so it can still think it is muted. Also, a video that has finished can resume by itself when window focus returns or a new surface appears. A finished video should stay finished until the user replays it.

In the "auto" branch I read the ring stream volume. When it is zero the video starts muted. Otherwise the branch calls controlView.unmute() and mediaPlayer.setVolume(1, 1), but it never assigns the volume field. The comment there even says the field is not set to 1. Any code that later reads volume probably sees a stale muted value. That could be a toggle, a restore after focus loss, or re-applying the volume to a new player. I set volume = 1 in that branch so the field agrees with the player and the control, and I update the comment to match.

The completion listener notifies videoListener and releases audio focus, but it leaves started true. If the focus and surface handlers decide on resuming by looking at started, a completed video restarts on its own. I clear started inside the completion callback. Replay still goes through play(), which presumably sets started again; that still needs a look. A test should check that after completion, a focus change or new surface does not start playback, and that auto mode with a nonzero ring volume leaves volume at 1.